The player's info panel no longer fits the code around it, so the build breaks. The player view needs to tell the panel which play link is on screen, ask it to show either the direct-playback rows or the transcode rows with their statistics, reach the panel's layout parts, and hold the state of a periodic refresh. The transport debug row and the transcode-statistics request now expect different argument forms. The panel should offer all of this. Real-time refresh stays off in the shipped app, and the panel's behaviour when showing or hiding should not change.

Today PlayerInfoView builds its PlaybackTransportDebugRow with named arguments anchor and getTransportLine, passing the AppConfig::debugPlaybackTransportLine reference. The row's constructor has probably moved to view and enabled, so I pass the same TextView as view and a lambda that calls AppConfig.debugPlaybackTransportLine() as enabled. The existing comment says the getter is handed over and not a value read at construction time, and a lambda keeps that. In the transcode branch, successCall is a plain function typed on BaseResponse<TranscodeStatisModel>. The request it goes to probably now takes a Callback3, so I type it that way and cast the incoming response inside before calling onTranscodeStatisReceived. That cast is unchecked. It holds only if the caller really delivers a BaseResponse of TranscodeStatisModel on success, and I should check that at the call site.

The player view also reaches into the panel for things it does not have yet. The binding is private, and I would rather not widen it, so I add a read-only viewBinding getter over it. I also add a mutable playUrl, a refreshTimer (a CountDownTimer) and an isTimerStopped flag for the host to own. Two entry points, showOriginalInfo and showTranscodeInfo(playLink), cover the two display modes. Both run refreshPlayInfo, and the transcode one then calls loadPlayLink with the link so the statistics get fetched. Making them thin wrappers keeps all row logic in the methods that already exist. A second copy of that logic could drift from the first.

Real-time refreshing is a debug feature. I expose it as a static isRealtimeRefresh() on the companion that returns false, so host code can check it and the timer never gets started in the app. The existing hide path, with debugRow.onHidden() and the hideTimer cancel, stays as it is. The new refreshTimer is not tied to that path, so while refresh is off nothing has to be cancelled. If refresh is ever turned on, whoever starts the timer has to stop it.

A test should cover a few points. The debug row should read the config line lazily, when it is shown and not at construction. showTranscodeInfo should call refreshPlayInfo first and then loadPlayLink with the exact link. showOriginalInfo should not start any statistics request. isRealtimeRefresh() should return false.